Tests that follow the app from one screen to the next break when the app asks for a runtime permission. The system permission dialog shows up as a started intent with no component, and `next` rejects it instead of skipping it. Tests should skip such non-app intents, and waiting for the next real screen should not need hand-written polling boilerplate.

Right now `next` takes one intent from `shadowOf(from).getNextStartedActivity()`. If that intent is null or has no component, it throws an AssertionError. A permission request is queued as an intent without a component, so when it comes before the real screen the test fails even though the app behaved correctly. I'll make `next` drain component-less intents in a loop and stop at the first one that has a component. It still throws if the queue runs dry, and a null intent still produces the same error message. Then it opens the intent as it does today.

The tests also poll with `peekNextStartedActivity() != null` before calling `next`. That condition is met early by the permission intent, so the wait ends too soon. I'll add an `awaitNext` helper. It polls through `waitFor`, throws away component-less intents while peeking, returns true once an app screen is queued, and then hands off to `next`. `learningListsAskForALoginFirst` then uses it for both login checks. A test should pin down that a LoginActivity is still reached when a permission intent is queued ahead of it.